The order details screen (OrderFragment) has no per-style theme in the app's theme configuration, unlike the orders list and other screens. Its look therefore can't be configured for each style. Configs should be able to supply an order-details theme keyed by style, and configs without one should keep working.

ThemeConfig already carries per-screen theme maps keyed by VennStyles, such as ordersTheme for the orders list, shopTheme and loyaltyTheme. Nothing is there for the order details screen. The order rendering code takes an OrderTheme and reads things like theme.footer's padding and background, so that theme has to come from somewhere configurable. I'm adding an orderTheme property of type Map<VennStyles, OrderTheme> next to ordersTheme, defaulting to emptyMap() like its siblings. That default keeps existing configs and deserialization working when the key is absent. The names orderTheme and ordersTheme are easy to mix up, so a KDoc line pointing at OrderFragment makes clear this one is for the details screen.

The fragment or view model still needs to look up the current style in this map. I need to check how it falls back when no entry exists; the renderer already has defaults, such as the footer padding. A test should check that a config without orderTheme parses to an empty map. It should also check that a config with a style entry resolves to the expected OrderTheme.